The exam prepare screen's view model has fallen out of step with the rest of the exam module. It reads the paper id from the wrong parameter and crashes on an id that isn't numeric. It also uses the old static LiveData transformation helper, and it expects a non-null prepare entity that the repository no longer promises. The screen should load prepare info for the right paper, and a failed fetch should stay handled instead of breaking.

Right now `paperId` is taken from `param.primaryId?.toLong()`. That uses the primary id rather than the paper id, and it throws a NumberFormatException whenever the string isn't a number. Elsewhere `QuestionParams` separates `paperId` from `primaryId`, and the level service fills both. So I'll read `param.paperId` and parse it with `toLongOrNull()`, falling back to -1 as the documented default. I'll update the comment to match, since the fallback now fires on a non-numeric id rather than on a null one.

The repository's new `getPrepareInfo(paperId: Long, logicTypes, mockType)` returns `PrepareInfoEntity?`, because `safeApiCall(...).orNull()` yields null on failure. That means `prepareInfo` has to be typed `LiveData<PrepareInfoEntity?>`, and observers will need to handle null. That still needs checking wherever this LiveData is observed. I'll also move from `Transformations.switchMap` to the `switchMap` extension, matching the `map` extension change in the user module. The behaviour stays the same: every value set on `prepareInfoState` starts a fresh fetch. A test should pin down a numeric paper id parsing through, a non-numeric id giving -1, and a null repository result reaching observers as null.